This file still leans on small private helpers for things the Kotlin standard library and the Compose runtime already provide: building read-only lists, splitting text on a regex match, and creating remembered composable lambdas through a static wrapper. Those helpers add indirection, hide what the code actually does, and tie this file to utility classes we want to stop depending on across the codebase. The wanted outcome is that this file uses the standard and Compose runtime forms directly, with the same behaviour: the same lists, the same text parts, and the same composable groups and keys.

Today SwitchLambda reaches for three kinds of helper. ListFactory.listOfAll wraps the items array into a list, and ListFactory.listOfOne wraps a single string. RegexSplit.addSegment and RegexSplit.addRemainder handle the body of a hand-written regex split that appears twice. And ComposableLambdaKt.composableLambda takes a key, a block and a composer to build the content lambdas passed to ComposablesKt.TwoLineLayout. None of these do anything the language or the Compose runtime cannot say directly. Other files are moving the same way, such as AppUtils, which now uses composableLambda and Composer.Empty. This file should follow so the old helpers can eventually go.

For the lists, listOf(text.toString()) replaces listOfOne. listOf(*items) replaces listOfAll. The spread copies the array into a fresh read-only list. That is probably fine, since items is built locally just before the return. I should still check that no caller expected a list backed by the array.

The split is the part to handle carefully. Judging by its arguments, addSegment probably appends the text between the running start and matcher.start() to the list and then returns matcher.end() as the new start. addRemainder probably appends everything from start to text.length. I mean to inline exactly that. Inside the do/while I set start = matcher.end().also { list.add(text.subSequence(start, matcher.start()).toString()) }. The block reads start before the assignment, so the segment uses the old offset. After the loop, list.add(text.subSequence(start, text.length).toString()) adds the tail. I still need to read the helper bodies to confirm this matches, including whether they skip empty segments. If they filter and I don't, the size check that follows would see different counts.

Edge cases come straight out of that. If the delimiter never matches, matcher.find() is false and the whole text becomes one part. The existing comment says the size check then rejects it, and that path is unchanged. A leading delimiter gives an empty first segment. A trailing delimiter gives an empty remainder. Adjacent delimiters give empty parts in between. Plain String.split would drop trailing empties, so reaching for it instead of the explicit loop could change behaviour. Keeping the manual loop avoids that. I'll make both call sites identical, since they duplicate the same logic today.

For Compose, I switch to the runtime's composableLambda(composer, key, tracked, block) and keep the keys -1449437167, -1457436141 and -551248473 exactly. The keys identify remembered groups, so changing them would reset state. I pass tracked as true, which I expect is what the old static wrapper used. That is worth confirming so recomposition skipping is not altered. The RecorderSectionContent and ComposeLambda blocks and the flag arguments to TwoLineLayout stay as they are. I also drop the now-unused ListFactory and RegexSplit imports and swap the ComposableLambdaKt import for composableLambda.

Testing should pin down the split output for a small set of strings: no delimiter, one delimiter, leading, trailing and consecutive delimiters. Each should give the same parts and count as before, since the downstream size check depends on that count. For the list case 2 return, a test should assert that the items appear in the same order. The Compose changes are best covered by running the screen and confirming the recorder section still renders and keeps its state across recomposition.